Sorting file/project pairs misbehaves when a connection path has no filter, or, in some branches, no path. Within one folder, a missing filter on either side makes the comparison give the same negative "no decision" value whichever way round the two entries are compared. Sometimes this happens only after an exception is thrown and caught. The result is an ordering that contradicts itself and can scramble or break sorts. Missing filters and paths should have a defined, symmetric place in the order: before any present value, and equal to each other. The case-insensitive ordering should stay as it is.

Today `compareConnectionPaths` starts from -99 and only overwrites it when a rule decides. Within the same folder, for both the local and the remote case, it orders by filter only when `first.getFilter()` is non-null. It does that by calling `compareToIgnoreCase` on `other.getFilter()`, so a null filter on `other` throws. The catch traces the exception and -99 comes back. A null filter on `first` simply leaves -99. So an entry with filter "x" and one with no filter each come out "less" than the other. That breaks antisymmetry, which a sort relying on this comparison probably needs. Path comparison across folders has the same gap. In the local branch `other.getPath()` is never null-checked. In the remote branch neither path is checked before `compareToIgnoreCase`.

The fix I want is a small helper that does a case-insensitive compare with null sorting first. It returns 0 when both values are null, -1 when only the first is, 1 when only the second is, and otherwise delegates to `compareToIgnoreCase`. I use it at every filter and path comparison in these branches. I also add an else branch for the null-first-filter case so that it gets a real answer instead of -99. I could instead add explicit null guards around each call site. That would duplicate the same three-way logic four or more times in an already deeply nested method, and it is easy to get asymmetric. One helper keeps the ordering defined in a single place.

Some gaps stay open. The local branch still only compares different folders when `first.getPath()` is non-null, so a null first path there still yields -99. A null remote system name on `first` is still undecided as well. I update the leading comment to say exactly which cases still fall through to -99, and I remove the comments that describe the throw-and-catch route. The same `compareConnectionPaths` logic exists in the other `FileProjectPair` class in the project. It gets the identical helper and the same filter edits, so the two stay in step on filters.

Tests should cover two pairs in the same folder, local and remote: one with a null filter and one with a filter. They should check that the comparison gives opposite signs in the two directions and that the null entry sorts first. Two null filters should compare as 0. Filters that differ only in case should still compare equal. For remote paths in different folders, a null path on either side should order null first instead of throwing.